After editing a trip from the trip screen, the trip screen closes itself whenever the properties screen returns successfully, even if the user only saved changes. It should close only when the trip was actually deleted. After an ordinary save it should stay open.

Today MyTripActivity's onActivityResult finishes the activity whenever the TRIP_PROPERTIES_REQUEST comes back with RESULT_OK. The trip properties screen now lives in the trips package next to this activity, and it has a delete button. The old assumption no longer holds: a plain save returning OK would tear down the trip view the user just edited. I want to key the close on the result code the properties screen uses for deletion, 6000. Any other result should fall through to the existing reload path. A named constant would read better, but I am matching the literal the properties screen sends. I still need to confirm that it really sets 6000 on delete and RESULT_OK on save.

The package moves also touch this file. ExploreCategoriesListActivity now comes from the exploresearch package. TripPropertiesActivity now sits in the same package, so its import goes away. A test should check two cases: a 6000 result finishes the activity, and a RESULT_OK result leaves it open and reloads the trip.